Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil, while the rest of the codebase refers to it by its own name. Because of this mismatch, readers can't rely on one name when they search or review these adapters, and the alias suggests a separate wrapper class that doesn't exist. I'd like every affected adapter, including PromotionJsonAdapter and the other model adapters, to refer to the helper simply as Util. Null and missing-key errors must behave exactly as they do today.

PromotionJsonAdapter reads three required keys: amount, promotion_type and redemption_period. For each one it delegates to a typed adapter. If that adapter returns null while reading, it throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key. After endObject, any field still null produces JsonUtil.missingProperty with the same pair of names. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. Nothing in this file needs the alias, because it declares no other Util that would clash.

I'll import Util directly and rename every call site in this adapter, and do the same in its sibling adapters: GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken, BusinessMenuData, the two CookbookColorData versions, GenericOpenClientSideModalV1, and probably others. One alternative is to keep the alias and use it everywhere else too. That would spread an extra name with no benefit. Another is to replace these calls with hand-built JsonDataException messages. That would risk changing the exception text tests may depend on, and it goes beyond a naming cleanup. So I'm only changing the name, not the calls themselves.

The argument pairs stay unchanged, for example "promotionType" with "promotion_type", so the error messages stay the same. Before switching, I still need to check each touched file for a local or imported Util symbol that the unaliased import would shadow or conflict with. Any test should confirm that an explicit JSON null for each key still raises unexpectedNull and an absent key still raises missingProperty, each naming the right property and JSON key. This matters most for the adapters with multiple fields, like this one.